MyClockView carries its own copy of the square-sizing logic that RingView already has. The hand is meant to turn about the ring's centre, so the two views must always measure to the same square. Two copies can drift apart, and then the hand would no longer line up with the ring. Both views should share one sizing rule.

Right now MyClockView.onMeasure calls a private static squareSide that is a line-for-line copy of RingView's. It takes the smaller of width and height when both specs are constrained. If only one is constrained it uses that one. With neither, it falls back to Utils.dip2px(context, 260). The comment above onMeasure already states the intent: the same square as RingView, so the hand turns about the ring's centre. A duplicate only keeps that promise by accident. I could pull the helper into a shared utility class, but it is RingView's sizing that defines the geometry. Letting the hand defer to the ring states that dependency directly. So I widen RingView.squareSide from private to package-private and call it from MyClockView.

Then MyClockView's private copy goes away, and so does its Utils import, which only that copy used. The two classes are probably in the same package, and that needs checking for package access to compile. The edge cases to keep are the fallback when neither spec is constrained and the min of width and height when both are. A test should measure both views with the same pairs of specs, including the unconstrained case, and assert that they get identical sides.